CollageActivity, and a couple of related classes, are hard to read because of leftover naming noise. Parameters and locals carry names like arg0, activity2, intent2, path2 and linearParams1, or names that mislead, such as form_user, or a Context called activity. A few calls pass bare numbers where the framework offers named constants, and some int getters are needlessly cast to int. I want these cleaned up so that each name says what the value is and each magic value reads as its meaning. The app's behaviour must stay exactly the same.

The activity works, but reading it is a chore. The ad listener's onAdFailedToLoad takes an int named arg0 and passes it straight to super. onProgressChanged calls its boolean form_user, which is a typo and also differs from the fromUser name the SeekBar listener normally uses. getScreenHeight takes an Activity named activity2. getStatusBarHeight takes a Context but names it activity, which suggests it needs an Activity when any Context will do. The image-pick click handler builds intent2. The save path keeps the temp file from CompressImage.tempImage in path2, although it is a file and not a path string. None of these names tells the reader anything, and some of them mislead.

The cause is plain naming debt, so the fix is to rename, not to restructure. I could pull the status-bar and screen-height helpers into a utility class or rewrite the capture code, but that would widen a change meant to be zero-risk. I'll keep every method, signature type and call order as it is and touch only identifiers and literal spellings. The same sweep covers a couple of nearby classes: TextColorAdapter's constructor takes its colour list under the name fonts, with a comment apologising for it, and PhotoEditingActivity's FilterMethod takes a bare i. Renaming those parameters lets the apologetic comment go.

Some bare values need their meaning spelled out. In the cell setup loop, cornerLayouts[i].setBackgroundColor(0) exists so that mainFrame's colour or pattern shows through. Color.TRANSPARENT is 0, so writing it that way says exactly what the comment says with no change in behaviour. In the quick-action popup, setGravity(0) is opaque. The dialog library's top-gravity constant is the readable form, but I have to confirm that EasyDialog.GRAVITY_TOP really equals 0 before I swap it, or the popup could attach to a different side of the view. In the bitmap capture, view.layout casts getLeft, getTop, getRight and getBottom to int, but those getters already return int, so the casts are just noise.

The edge case that needs care is name collisions. In the text-sticker code, linearParams holds the RelativeLayout params for viewBG, and later linearParams1 is a LinearLayout.LayoutParams passed to mainFrameLayer.addView. These are probably in the same method. I want the plain name linearParams for the LinearLayout one, where it fits, so I first rename the viewBG one to bgParams, which frees the name and also describes it better. Renaming intent2 to intent inside the anonymous onClick is legal even if an enclosing scope has an intent, but I should check that nothing in that handler meant to refer to an outer variable, so the rename cannot silently rebind anything.

Nothing outside these bodies needs to change. The renamed parameters are either private static helpers, whose callers pass arguments by position, or overrides, where parameter names are not part of the contract. The TextColorAdapter and FilterMethod renames likewise leave every call site alone. The extras put on the FinalImageSaveActivity intent keep the same keys and values.

Since the goal is identical behaviour, the main check is that everything compiles with no new warnings, plus a brief manual pass over the affected paths. Collage cells should still show the frame's colour or pattern through the gaps. The quick-action popup should appear where it did before, which is the one spot that depends on the gravity constant's value. Picking a replacement image should still come back as request 1. Saving should still open the save screen with a valid image path. Changing the border seek bar should still resize the borders. If there is a UI test around the popup placement, that is the place to pin down the gravity behaviour.